The image list screen's response callback is out of step with the rest of the app. The response model now lives in another package and exposes its items under a different accessor, and the activity's loader, list, adapter and recycler view fields now have different names. The callback has to follow so the image screen builds again and keeps showing fetched images and hiding its loader.

Today the callback imports `ImageListResponse` from `app.data.images` and reads `getImages()`. On the activity it uses `loadingBar`, `imageList`, `imageAdapter` and `imageRecyclerView`. The model now sits in `app.language.model` and exposes its list through `getData()`. The activity names these fields `avLoader`, `videoList`, `adapter` and `rvImageList`. The old names no longer match anything, so the class probably won't compile. I'll point the import at the new package and change every reference to match. I'm keeping it a rename only. I could have put a getter on the activity or an adapter layer on the model to hide the names, but the other callbacks in this codebase reach straight into public activity fields, so a matching rename fits.

The behaviour stays as it is. The loader hides on both success and failure, and `onFailure` still cancels the call. A successful response whose list is null or empty leaves the previous list and adapter alone. A non-empty one clears `videoList`, refills it and sets a brand new `ImageListAdapter` instead of notifying the old one. The `new ImageItemClickListener(this)` call stays as it is. I still need to check which class it resolves to here, because the adapter package's version takes a listener and a position. A test should pin down three things: the loader is hidden after both outcomes, a non-empty `getData()` replaces `videoList` and sets an adapter on `rvImageList`, and an empty or null list leaves the existing list untouched.